When the in-app browser opens a link, it changes the address before loading it. Percent-escapes get decoded, and plus signs become spaces. A query such as "q=a+b%26c" therefore reaches the server with different parameters than were sent. The browser should load the intent's address exactly as given, so that links with encoded query values work.

Today BrowserActivity takes intent.getData() and runs it through URLDecoder.decode with "utf-8" before using it as the URL to load. URLDecoder is meant for form-encoded values, not whole addresses. It turns "+" into a space and "%26" into a literal "&", which changes the meaning of the query. Because it can also throw on a malformed escape, there is a catch block that logs the error and returns null, so the page does not load at all. The data Uri is already the address, so I want to return data.toString() unchanged and drop the decoding. That also removes the failure path and the URLDecoder import. I do not want to decode selectively or re-encode the result, because either approach just guesses at what the sender meant.

In MineFragmentTest I add a check. I build BrowserActivity with an ACTION_VIEW intent whose address has a query containing "a+b%26c". Then I find its webview and assert that the shadow's last loaded URL equals the intent's data string exactly.